The match details screen's header should show the match card (the same match binding that takes a match through setMatch) instead of the separate header layout it binds to today. The screen's binding still treats its included header as the old header layout, reached through a header field with a view model setter. That no longer fits a screen whose header is the match card, and a mismatch between the layout and its binding breaks the screen. The header must keep getting the current match, refresh on a full rebind, and report its pending work as before.

Right now MatchDetailsBinding casts the included view at bindings[2] to HeaderMatchDetailsBinding and hands it to the MainBinding constructor. It reaches that binding through the header field. invalidateAll calls header.invalidateAll so a full rebind also reaches the header. hasPendingBindings reports true when header.hasPendingBindings does. In executeBindings, when the dirty flags hit mask 0x5 (a new view model at 0x1 or a full rebind at 0x4), it calls header.setViewModel(viewModel); it then calls executeBindingsOn(header) on every pass. If the included layout becomes the match card, the cast no longer matches the view, and setViewModel is the wrong entry point.

I'll switch the cast to MatchCardBinding and use the toolbar field on the base class, which is probably where MainBinding now keeps the included card. I'll feed the card through setMatch. I'll leave the dirty-bit scheme as it is. onChangeHeader keeps its name and still sets 0x2 on field 0, now typed as MatchCardBinding. A header-only change still does not reassign the match. The header's bindings still run in the same pass, after the match is set, so the card never shows the previous match. A null view model is passed straight to setMatch, as it was to setViewModel. That seems right, but it's worth a check that the card copes with null. Rewriting the flag logic would gain nothing and could bring back stale header values.

Outside this class, MainBinding's constructor and field have to match MatchCardBinding and the toolbar name. The layout's include has to point at the match card. Any caller still using the header field or HeaderMatchDetailsBinding needs a look. A test should cover several things: inflating the screen doesn't fail on the cast; setting a MatchCard and executing pending bindings fills the card; and invalidateAll leaves the toolbar pending, so hasPendingBindings stays true until the toolbar has bound.